The item edit screen crashes as it opens when its order or item cannot be found. This happens when the order id no longer resolves to a stored order, or when the item id is missing from that order's items. Instead of crashing, the screen should open and leave the price and description blank. A flagged order should still show its fixed replacement text.

In the ItemEditActivity onCreate, the order is looked up by "key_order_id" through the order store. The code then chains straight into order.getItems().get(...) and account.getPackageId(). Later it calls account.getPrice() for the price view, order.isFlagged() for the header, and account.getDescription(). The store lookup can probably return null for an unknown id, and the items map can return null for a missing key. Either one throws a NullPointerException before the screen ever renders. The comment also says that with no extras at all, account stays unset and is then dereferenced. That is the same failure from a different path.

I am going to guard each step rather than finish the activity early. The existing comment already describes these fields as possibly unset, and the views still need wiring. Each lookup runs only if the one before it succeeded. The price is set only when account is non-null. The flagged branch checks order first. The description fallback becomes an else-if on account, so a flagged order keeps its fixed text even when the item is missing. Other methods that use order, account or currentItem still need a look, because they may assume these are set.

Tests should cover three cases: an unknown order id, a known order with an unknown item id, and no extras. Each should open without a crash. A flagged order with a missing item should still show update_text_no_item.